RecyclerVectorItemBinding inflates its layout through a bare integer literal. That number silently breaks whenever resource IDs are regenerated, and a reader cannot tell which layout is meant. It should refer to the recycler_vector_item layout by its symbolic resource name, matching the other binding classes in the app.

Right now RecyclerVectorItemBinding.inflate passes 2131558699 straight to layoutInflater.inflate. It then adds the view to viewGroup by hand only when attachToParent is true. The hard-coded number is only correct for one particular build of the resource table. If layouts are added or reordered, the literal could point at the wrong layout or at none, and nothing at compile time would notice. The fix is to reference R.layout.recycler_vector_item and import kz.dorvovik.R. I use that R class rather than one in the binding's own topup package because the sibling bindings being converted alongside this one use it too.

The inflate-unattached-then-addView logic stays exactly as it is, including the requirement that viewGroup is non-null when attachToParent is true. Any bind method in this class that still uses numeric view IDs probably needs the same treatment, so it needs a look.

A test should inflate the binding and check that the root is the expected view. It should also check that the build fails if R.layout.recycler_vector_item is missing.